When reading a response body fails partway through with an IOException, the HTTP client leaves the response stream open and never disconnects the connection. Repeated failures can leak sockets and connections. Cleanup should happen whether the read succeeds or throws.

Right now the method picks the error stream when the code is 400 or above, and the input stream otherwise. It copies the chosen stream into a ByteArrayOutputStream in 1024-byte chunks, then calls in.close() and conn.disconnect(). Both calls come after the read loop in straight-line code. If in.read throws, neither runs, so the stream and the underlying connection are left behind. The fix is to wrap the read in try/finally and move the close and the disconnect into the finally block.

I keep the null check on in in both places, because getErrorStream can return null. I also keep disconnect unconditional, as it is today. I'm not switching to try-with-resources because disconnect is not a Closeable. A separate point: if close itself throws, the exception from it would replace the original read failure, and disconnect would be skipped. That case probably deserves a look. The return value and the UTF8 decoding stay as they are. A test should make a stream throw mid-read and check that the IOException still propagates, that close was called, and that disconnect was called. It should also cover the null error stream case.